Opening a single bundle's usage page from the main screen does not work. This affects the dashboard's bundle tiles, the "bundlestatus" shortcut and the "status" and "tegoed-non-data" deep links. Each should land on that bundle's own details page, such as the calling bundle with its costs, rather than going nowhere or to a generic screen.

The navigator in BaseNavigator maps each destination to a fragment in a `when`. Right before it, a branch either navigates to EmptySubscriptionsDestination, when `isVisible()` holds, or shows a plain BundleDetailsFragment with no arguments. DailyUsageDetails opens BundleStatusDetailsFragment with a unit type. The BundleStatus destination carries a filter saying which bundle to show, but probably no branch handles it here. That is why the tiles, the shortcut and the deep links fail to reach the right page. I want a branch for BundleStatus that calls showFragment with BundleDetailsFragment.newInstance(destination.filter), passing clearStack and addToBackStack through as the other branches do. Reusing the bare BundleDetailsFragment() would lose the filter and show the wrong bundle, so the filter has to travel with it.

A Robolectric test should pin this down. It signs in and opens the "tegoed-non-data" deep link on MainActivity. It then waits until the content fragment is a BundleDetailsFragment showing the text "min", which marks the calling bundle, as opposed to the dashboard. Finally it checks that the composed cost "€4.24" from the stub backend data appears.